The confirm-order screen fails badly when the network or server misbehaves. If the address list request returns an empty body, the screen crashes. If putting extras on the next screen's intent finds no bundle, it can crash as well. When the cart-done, cart-submit or cart-confirm calls fail outright, nothing happens at all: the user sees no message, and there is no trace for debugging. The screen should survive these cases, tell the user it can't connect to the server, and leave a log entry. The address text view should also stop being a static field, so it no longer outlives the activity.

In the address list callback, the code takes `response.body()` and calls `getConsignee_list()` on it right away. Retrofit returns a null body for non-2xx responses, so this line is probably where the crash comes from. The address object is first created with `new AddressListMainObj()` and then overwritten by the body, so that default does nothing to protect it. The fix is a null check right after the assignment. On null it shows a short "Can't connect to server" toast and returns before any list handling.

In the success path that builds the intent carrying `ConfirmOrderId`, `DefaultAddressId` and `checkoutPrice`, the code passes `bundle` to `putExtras`. The Bundle overload of `putExtras` dereferences its argument, so a null bundle would throw. I'll call it only when the bundle isn't null; the other extras and `startActivityForResult(intent, 80)` stay as they are. The three `onFailure` handlers for `CartDoneInfo`, `CartSubmitInfo` and `CartConfirmObj` are empty today. Each will log `t.toString()` under a "ConfirmOrder" tag and show the same toast.

I'm using `getApplicationContext()` for the toasts so they don't depend on the activity still being in the foreground when the callback lands. `tv_address` becomes an instance field. A static view holds the activity alive, and any code that writes to it through the class name will stop compiling, so those callers still need to be checked. I'm keeping the message wording identical everywhere for consistency.

Tests should cover three things. A mocked address response with a null body should show the toast and not crash. A network failure on each of the three calls should show the toast. A successful cart-done response with no bundle should still launch the next screen.